The shared constants that the form pages draw on are hard to find and easy to misuse. Some pages reach into one holder, some into another, and some nested holders use lowercase names. Member names are also unclear: a field descriptor is called a "code", a list type is spelled out as a string of tuple parts, and a type array hides its size in its wording. This page should refer to the consolidated, consistently named shared constants, like the other pages. The expressions and fields it builds must stay exactly the same. Only the names change, so that later maintenance is easier.

Right now this page builds its expression trees and field nodes from shared cached values. Almost all of them come from `Cache.Definitions`. That covers the year constant passed to `FunUserDef.Expansionsfondskattesats_228`, the type arrays for the `"Msg"` external function and the SSN check, the message values, the `codeP1` to `codeP4` comparison strings, the empty action list, the `FieldNotes` list type, and the descriptors handed to the `Field__Standard*` constructors. The rest comes from lowercase nested holders: `Cache.capitalGainDeferralMessages` and `Cache.depreciationMessages`. Other pages use `Cache.common` for the same kinds of things, such as `emptyExprs`, `intYear2015` and `boolTypes`. So one logical set of constants is reached under two or three names.

The shared values are moving into one holder, `Cache.ColumnTypes`. The message holders are becoming `Cache.CapitalGainDeferralMessages` and `Cache.DepreciationMessages`, which fits Java naming. Several members are getting names that say what they are:
- `intYear2015` becomes `intTwentyFifteen`.
- `valueV` becomes `valueCodeV`.
- `threeStringTypes` becomes `stringTypes3`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- The `codeF*` descriptors become `formField*`.

The `codeF*` values sit exactly where neighbouring fields pass inline arrays like `"F15", "", "6570"`. So they are probably field descriptors rather than codes, and "code" was misleading. Names like `codeP1`, `fieldsF77`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `emptyExprs`, `ssnTypes`, `formP4InkCode` and the `codeN3AM3P*` messages keep their member names and only change holder.

One option would be to keep forwarding aliases under the old names. Every reference is inside the project, though, and two names for the same constant is exactly the confusion I'm removing, so I'll update the callers directly. Another option, suggested by the surrounding field lines, is to inline the literal arrays here and drop the shared descriptors. That would give up the sharing and mix styles further, so I'm keeping the shared references.

The main risk is a silent change in meaning. Each renamed member must hold the same value as before. `intTwentyFifteen` still has to be 2015, because both `Expansionsfondskattesats_228` and the year arithmetic on other pages depend on it. `stringTypes3` must still describe the three string arguments to `"Msg"`. Each `formField*` descriptor must carry the same contents as the `codeF*` value it replaces. If any code compares these shared instances by identity, the new members must be the same objects and not copies; I need to check that. The nested `ExprIf` chain for attr 506 must keep its branch order. That includes the last branch, where the `formP4InkCode` comparison also yields `codeN3AM3P4`, which I'm not changing.

This touches more than this page. Every page that uses `Cache.Definitions`, `Cache.common` or the lowercase message holders has to move over in the same pass, or the build breaks. I also have to look at `constants2` versus `Constants2`. One other page still uses `Cache.Constants2.ratio0075` next to `ColumnTypes`, so I need to confirm which spelling is meant to survive.

For tests, compiling everything is the first gate. Beyond that, a test should check that the renamed constants equal the old ones:
- the year value;
- each form-field descriptor's elements;
- the length and element types of the type arrays.

It should also check that evaluating this page's attr 506 for each of `codeP1` to `codeP4`, the `formP4InkCode` value and some other string gives the same message as before. For any other string, the result should fall through to `ValueString.valueString0`.